The package investment list screen no longer builds. Its bare `findViewById(...)` calls, used for the back button listener and for reaching the list's parent, now fail to resolve. The screen also still refers to the concrete invest-project presenter under an old class name. Similar bare lookups break other activities, including the picture gallery, transfer record, evaluation and chat screens. The screen needs to compile again while behaving exactly as before.

Right now `initViews` calls `findViewById(R.id.iv_Left).setOnClickListener(...)` and `(findViewById(R.id.lv_InvestProject).parent as ViewGroup)` with no type argument. With the generic `findViewById`, Kotlin has nothing to infer the view type from when the result is used directly for a member call or property access, so these calls fail. The lookups written as `findViewById(R.id.tv_TitleName) as TextView` probably still compile, because the cast gives the inference a target. I'll leave those alone rather than rewrite every lookup in the file.

The fix is an explicit `<View>` on the two failing calls. That is enough, because `setOnClickListener` and `parent` both exist on `View`. A narrower type would add nothing, and a cast would hide the intent. The same pattern has to be fixed in the other activities with bare lookups.

`createInvestPresenter` should construct `InvestProjectPresenterImpl`, and the import should change to match. The declared return type stays `IInvestProjectContract.InvestProjectPresenter`. The `Impl` name probably keeps the concrete class from being confused with the contract's nested interface of the same simple name. I still need to check that the constructor still takes the view as its only argument.

Nothing at runtime should change. The back arrow keeps its click handler. The empty view is still inflated from `component_empty_list_common` and added to the list's parent with `FILL_PARENT` sizes, and it is only attached as the list's empty view when a load returns nothing. A test should confirm that the module compiles, that tapping `iv_Left` still runs the existing handler, and that the empty view ends up as a sibling of `lv_InvestProject`.